On the forgot-password screen, the reset request puts the new password and its confirmation in the URL query string. They should go in the request body instead, as other screens' password fields are being moved. Separately, the 60-second "get SMS code" countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed rather than outlive it.

In the reset call, `NEWPASSWORD` and `CONFIRMNEWPASSWORD` are added with `addQueryStringParameter`, so they become part of the URL. I'll switch just those two to `addBodyParameter`. `PHONE`, `VALIDCODE` and `CLIENT` stay as query parameters, matching how the password-only moves are being done elsewhere. It's still worth confirming the endpoint reads the body for these fields. A test should check that the outgoing request carries both passwords in the body and not in the query.

`setButtonState` creates the `Timer` as a final local and schedules a `TimerTask` that counts down from 60. Nothing outside that method can reach it, so destroying the activity mid-countdown leaves the task firing. It probably still touches `tvGetSmsCode` on a dead activity. I'll make `timer` a field, assign it in `setButtonState`, and cancel it in a new `onDestroy`, guarded for null in case no code was ever requested.

I'm choosing `onDestroy` over the existing empty `onPause` on purpose. Users often leave briefly to read the SMS, and the countdown should survive that. A test should destroy the activity during the countdown and verify no further ticks arrive.